Several names in the math and game code mislead readers. Vector2.setDifference takes (b, c) yet computes c minus b, and its doc has to warn that this runs against the parameter order. Callers should be able to read the direction of the result from the signature.

Right now setDifference(b, c) stores c.x - b.x and c.y - b.y. The result is the vector from b to c, and only the Javadoc's "despite the order of the parameters" note says so. Swapping the computation would silently flip every caller. So I keep the arithmetic as it is and rename the parameters to from and to. The subtraction then reads naturally, and the doc can just say it is the vector from one point to another. Call sites need no edits because the argument order is unchanged. A test should pin that setDifference(from, to) yields to minus from and returns this.

While here, I drop the redundant outer float cast in cosAngleTo. oz is already a float, so the expression's value does not change. Its formula uses x * b.y - y * b.x, which does not obviously match the method's name, so it probably needs a separate look. This is part of a wider naming cleanup that also touches the Rider and SpriteNode fields.